The update banner in the dictation screen, like several helpers across the app, uses generic locals such as `str`, so a reader has to trace each one to learn what it holds. Rename them for their contents without changing any displayed text or behavior.

In the update-available branch, the code builds "Goftar " + updateInfo.version + " is available" into a local called `str` and passes it straight to `t2.b` as the text to draw. The name says nothing about what the string is. I'm renaming it to `message`. This is a rename only. The concatenation stays the same, and so does its documented quirk that a null version shows up as the text "null". The `t2.b` arguments, the weight, the color and the flag integers all stay untouched.

I considered going further and renaming opaque calls like `t2.b`. I decided against it because those names belong to other code, and changing them would widen the work well beyond local readability. The same treatment applies in the related files: `str` becomes `title` in the date section, `table`/`accessToken` in `fetchRows`, `body`/`statusCode` in `HttpResponse`, and the counters in `Versions` lose their numeric suffixes. No new test is needed. Existing UI and version-comparison tests should still pass, and the banner text should still read exactly as before.